BaseRequest decides and reports request outcomes using bare numbers: 259 for an empty command, 319 for no network, 322 for a timeout, 349 for a remote error, 8 for an offline device, 12 for a bad user password and 367 for a door lock that already has authorization. Nothing says what these numbers mean, so the code and its comments are hard to read and easy to get wrong. These result codes should appear under meaningful names, with the comments matching. The values callers receive and the retry and callback behaviour must stay exactly the same.

BaseRequest has several places where it chooses or checks a failure code. In doRequestAsync's null-command branch it calls callbackFail and onAsyncException with 259. In the send callback it overrides a successful send with 319 when NetUtil.judgeNetConnect returns 0 and the request needs the network, and it calls callback with 319 on the other failure path. onRequestTimeout starts with 322 and switches to 319 under the same network condition. The reply handling compares the result with 8 for Wi-Fi device re-sends, with 12 for the redirect to login, and with 349 to rewrite remote errors for requests that are not state 1. It also sets 349 when a reconnect lands on the server. The cmd 105 lock path reports 367. Nothing in the code explains what any of these numbers mean.

The cause is plain: these are protocol result codes written as literals. The comments even repeat the raw numbers, so someone reading "reports 349, or 0 for cmd 15 and 197" has to find out elsewhere what 349 is. I want every one of these codes to use a name. The project probably already has a shared error code class, com.zenlavex.homemate.data.ErrorCode, and I will use it. I could declare private constants inside BaseRequest, but that would create a second, local vocabulary for codes that other classes and callers compare against. Using the shared class keeps a single definition. The mapping I intend is COMMAND_EMPTY for 259, NET_DISCONNECT for 319, TIMEOUT for 322, REMOTE_ERROR for 349, DEVICE_OFFLINE for 8, USER_PASSWORD_ERROR for 12 and DOOR_HAS_AUTH for 367.

The main risk is a value mismatch. Before switching over, I need to check that each of those ErrorCode fields really holds the number it replaces and is a static final int, so comparisons like result == ErrorCode.DEVICE_OFFLINE behave exactly as the literal did. If a name exists but carries a different value, this stops being a rename and becomes a behaviour change, which I do not want. Only the import of ErrorCode is new in this file. No other file should need to change if the constants are already there.

I am deliberately leaving some numbers alone. The 0 and 1 results for success and generic failure stay literal, as do the request states 1 and 2. The cmd values 15, 197 and 105 are command identifiers, not error codes, and the -1 cmd and serial reported for a null command are not result codes either. The conditions around the replaced codes stay as they are: the network check, isNoNeedNetwork, hasCommand, isWifiDeviceByUid, canCallbackRemoteError and the state checks.

Alongside the code I will update the comments that quote raw codes so they use the same names. That covers the null-command note, the NET_DISCONNECT override explanation, the state 1 and state 2 reconnect note, the REMOTE_ERROR rewrite note and the cmd 105 DOOR_HAS_AUTH note. Otherwise the comments would still say 349 while the code says REMOTE_ERROR.

A test should pin down that observable results do not change. A null command still reaches callbackFail and onAsyncException with 259. A timeout reports 322 with the network up and 319 when judgeNetConnect returns 0 for a request that needs the network. A remote error on a request whose state is not 1 is still turned into 1. The cmd 105 lock path still reports 367. A small assertion on the ErrorCode values themselves would also guard against someone later changing a constant and silently shifting what callers receive.